The shared component adapter reaches into the app's MainActivity just to handle window insets, which ties a generic helper class to one screen. It also still refers to helper classes by names and packages that the rest of the project has moved away from, such as the table utility, the future holder, the provider callback types and the activity-parents helper. It also implements the component factory method under an outdated name. The adapter should stand on its own and keep applying status-bar insets as top padding. It should line up with the current names, so the project compiles consistently and the activity is no longer a dependency.

Right now ComponentAdapter answers onApplyWindowInsets by delegating to the static MainActivity.applyWindowInsets. That is the only reason it imports the activity. The adapter is a multi-purpose class that switches on a kind field to act as a component factory, a failure listener, a function and more. Having it depend on a concrete activity creates a backward dependency from shared plumbing to the UI entry point. I want the inset behaviour to live in the adapter itself.

The behaviour I intend is simple. I read the status-bar inset through insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. When that top value is greater than zero, I set it as the view's top padding and keep the existing left, right and bottom padding. I then return the insets unchanged, so they are not consumed and children still see them. A zero inset leaves the padding alone. That matters on devices or modes with no status bar, where overwriting the top padding with 0 would wipe out padding set in layout. I should still take a look at what MainActivity.applyWindowInsets did before I drop the call, in case it handled other inset types. Nothing in this file tells me that.

The rest is renaming to match the packages the project now uses. FutureHolder moves to app.common, which matches the other file that also imports it from there. ProviderCallback and ProviderReference move to inject. ActivityParents moves to helpers, the same as the back-stack builder. The default branch that builds from a Map calls TableStatics.a instead of TreeBasedTable.a, so that Guava import goes away. The factory override becomes create instead of createComponent, which has to match the current ComponentFactory interface. Other implementers and callers of that interface probably need the same rename, and I should check them.

For tests, the inset handler needs two cases. A positive status-bar top should set the view's top padding to that value and leave the other three sides alone. A zero top should leave the padding exactly as it was. Both cases should return the same insets object. A compile-level check that ComponentAdapter still satisfies ComponentFactory through create is also worth having.